When no runtime log is bound, constructing a LogBridge calls init on the result of RunTimeLog.get(). That result is probably null again, which fails. The bridge should get a usable log, initialised for the address procedure scene, even when none is bound.

Right now the LogBridge constructor calls RunTimeLog.get(). If that returns null, it calls RunTimeLog.get() a second time and invokes init on that result. It then assigns a third get() call to the field. The comment admits this relies on the second call returning an instance. Nothing visible here makes that true. When get() returns null, the second call probably does too, and the init call fails. Even if it didn't, the field would depend on a third lookup agreeing with the second. I'll instead construct a RunTimeLog directly when get() returns null, init it with SceneType.ADDRESS_PROCEDURE and LogClassType.ADDRESS_PROCEDURE_LOG_BLOCK, and assign the local variable to the field. Nothing visible here shows re-calling get() producing an instance it didn't have the first time, so that approach is out.

I still need to check that RunTimeLog has an accessible no-arg constructor. I also need to check whether init binds the new instance so that later get() calls see it, or whether only this bridge holds it. The comment changes to describe the new behaviour. A test should pin down two cases. With no bound log, construction succeeds and the bridge's log is non-null and initialised for the address procedure scene. With a bound log, the bridge uses that exact instance and does not re-initialise it.